The home screen tests leave two user paths unchecked. In the reply popup, a picture can be attached from the camera as well as from the gallery, but only the gallery route is exercised. After the sending queue drains, the test checks that the count indicator hides, but not that the topic list refreshes to show the topic just posted. Either path could break unnoticed. I want the tests to cover attaching a camera photo to a reply, switching to a gallery picture afterwards, and the topic list showing the newly sent topic once the queue empties.

Right now replyCarriesPictureAndMentionedFriends writes a small PNG into the activity's cache directory. It opens the keyboard area, clicks the gallery button, and answers the photo picker with a filePath extra. Then it asserts that phone_ace_upload_res becomes visible. The camera button, mtfsy_reply_bottom_camera, is never pressed, so the capture intent, the output Uri it carries, and the result handling are never checked. Likewise, sendingQueueCountIsShownAndFollowed broadcasts a size of 0 with isSendSucess 2. It checks only that the queue layout goes GONE and the release button becomes VISIBLE. It never checks whether the list reloads.

For the camera path, I click the keyboard toggle and then the camera button. I take the next started intent and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. Robolectric has no real camera, so I play the camera's part myself. I read the Uri from MediaStore.EXTRA_OUTPUT, write a bitmap to its path, and deliver RESULT_OK with a null data intent, as camera apps usually do when an output Uri was given. The upload area should then be visible, so that visibility assertion moves up to the camera step.

Both steps need a real PNG on disk, so I pull the bitmap-writing block into a small static helper. It takes a File, compresses a 4×4 ARGB bitmap into it as PNG, and returns the file. Copying the try-with-resources block a second time would be noise, and the helper keeps the test readable. One edge case: I am assuming the activity builds the output file from a Uri whose getPath() is writable from the test, probably something under the cache or external files directory. If the app uses a content Uri through a FileProvider, getPath() would not be a filesystem path. I need to confirm how the activity builds that Uri.

After the camera photo, I pick from the gallery as before. The upload area is already visible at that point, so checking visibility again proves nothing. Instead I assert that phone_ace_upload_name reads "p.png". That shows the gallery choice replaced the camera photo rather than being ignored. It needs TextView, which is probably already imported since the file reads text from rows elsewhere. The new imports are Uri and MediaStore. The rest of the reply flow, the send click and the replies table count, stays as it is.

For the queue test, I insert a topic with id 200 and a distinct title through the existing addTopic helper before sending the broadcast. After settling and the existing visibility checks, I await until title(act, 1) equals that title. The reload is probably asynchronous, so await is better than a single read after settle. I check position 1 rather than 0, presumably because row 0 is a header or pinned item in this list. That is worth confirming against how title() indexes rows. addTopic likely throws checked exceptions, so the test method now declares throws Exception.

What the tests should pin down: the camera intent carries the capture action and an output location. A successful capture with no data intent still shows the attachment. A later gallery pick replaces the attachment, shown by its displayed name. A final successful send both hides the queue indicator and brings the freshly posted topic into the list.